When the JW Player activity opens a video without an article, the player gets an empty name and an empty category, even though the launching intent passes both as extras. Analytics or URL building that relies on those values is lost. The player should receive the extras whenever no article is present.

Right now, in the branch where mVideoURL is non-null, the activity hands the player its name via setNameForUrl and its category via setCategoryId, taking both from mArticle. When mArticle is null, each falls back to an empty string. The comment above that code even admits this: the extras the activity reads earlier are ignored. So a video started from a plain link or live stream, with no article attached, loses the name and category the caller sent. The fix is to fall back to the local nameForUrl and categoryId extras in place of "".

I keep the article as the first choice, so calls that have an article behave as before. If the extras are absent they are probably null, not "". I still need to check whether the player's setters and anything downstream cope with null, or whether the earlier read should default to "". A test should start the activity with extras and no article and assert the player receives them. A second test with an article should confirm the article's values still win.